The ChargeControlJob test flow no longer matches the BLE library's API. Its subscription step still uses the old chained setter calls on the notify-characteristic config builder. It should still subscribe to the characteristic for notifications when it is not already subscribed.

Right now ChargeControlJob checks `isCharacteristicSubscribed`, and if the characteristic isn't subscribed it builds the config with `PinsBLENotifyCharacteristicConfig.Builder()`. It chains `setNotify(true)`, `setServiceId`, `setCharacteristicId` and `build()`, then passes the result to `notifyBLECharacteristicValueChange`. The config class now probably exposes a Kotlin-style `build { }` block with assignable properties in place of those setters, so the chain needs rewriting. The same property-assignment style is being adopted for the read/write config in the command operator, and the other test activities are being moved to getter methods and renamed parameters.

I'm switching to the `build { }` block and assigning `notify`, `serviceId` and `characteristicId` inside it. The local `characteristicId` has the same name as the property, so that one assignment needs `this.` or it just assigns the variable to itself and the property never gets set. `serviceId` has no such clash, because it comes from `pinsBLEService`. A test should confirm that the config passed to `notifyBLECharacteristicValueChange` carries notify = true and the expected service and characteristic IDs, and that nothing is sent when the characteristic is already subscribed.